The play test only checks that Mr. Pops moves right when right is held. It does not check that he shows his walk-right animation while he walks. It also checks the girl's leftward movement only after the long key hold, by which point she may already have turned back. The test should pin both down reliably.

Right now the test holds RIGHT for 2500 ms and checks that the crosshair sits at canvas.width minus half its width, with posY unchanged. It then releases the key and checks that misterPops.posX grew. It never looks at his status or sprite frame, so an animation bug would go unnoticed. The check that personaggio4.dx is negative comes only after that 2.5-second hold. By then the girl may already have waited and turned back, so that assertion is fragile.

I move the dx < 0 check to right after setup, before any key press, so it catches her first walking left. For Mr. Pops I keep RIGHT held and use waitUntil until his status is 31 and theSprite.getFrame() is between 21 and 26, the walk-right frames. Only then do I release the key. Releasing first would probably stop the walk and make the frame check flaky. I keep the posX check after the release, and I leave the final wait for dx > 0 and status 31 on the girl as it is.